The chart view that the cross-line gestures drive has been reworked: the cross line is now a child drawn by the view, with its own visibility and its own touch handling, and the view shows or hides it directly. The cross-line gesture listener still talks to the old activate, move and highlight calls, so long press, single tap and horizontal scroll no longer reach the new view. These gestures must show, move and hide the cross line on every linked chart exactly as before. That includes a tap on the already selected index hiding it again.

Today the gesture listener loops over `owner.crossLineItems` in four places. In `onLongPress`, in the scroll branch that sets `owner.crossLineActive` and disallows parent interception, and in the "nothing selected" branch of the tap handling, it activates each item's cross line, moves it to the event and highlights the item. In the other tap branch it compares `indexAt(e)` with `owner.touchedIndex`. If they match, it deactivates. If not, it copies the event, forces `ACTION_DOWN` on the copy and moves the line with it, so the shared event is not altered. The touch listener follows the same pattern for move and cancel.

The reworked `CrossLineView` exposes `getCrossLine()` returning the core `CrossLine` node, and `showCrossLine(boolean)`, which sets the line's visibility and invalidates. The old names no longer exist on it, so I map them one to one: `setActive` becomes `setVisible`, `moveTo` becomes `onTouchEvent`, and `setHighlighted` becomes `showCrossLine`. I keep the order, visibility first and then the touch, because `onTouchEvent` probably ignores or resets input while the line is hidden; I still need to check that in `CrossLine`. `showCrossLine` already sets visibility and invalidates, so the explicit `setVisible` and `invalidate()` calls are partly redundant. Folding them together is tempting, but the touch has to land after the line becomes visible, and keeping the structure makes the rename easy to review. The copied `ACTION_DOWN` event still matters, because the new handler probably treats down as a jump to the position. The touch listener needs the same mapping. There, the boolean from `onTouchEvent` keeps deciding whether to `postInvalidate`.

A test should pin down three behaviours. A long press shows the line and reports a move with the right index and offset through the move listener. A tap on a different index shows it at that index. A tap on the currently touched index hides it. A cancel should hide the line on every item.